Binding field names for the chat message layouts don't match their view IDs. In the system-message binding, the text view with ID id_msg_content_tv is exposed as contentText. The unknown-message binding exposes the same view as content, and the gift binding has similar mismatches. Callers have to guess at each name. Each field should be named after its view ID so they line up predictably.

Right now PtRoomMsgSysBinding looks up R.id.id_msg_content_tv and stores the result in a public field called contentText. The private constructor parameter and the local variable in bind() use the same name. UnknownMsgBinding uses content for the same ID, and GiftSentMessageBinding drops the "id" prefix on several fields such as giftNumLinear and userRoleTv. The fix is to rename the field, the constructor parameter and the bind() local to idMsgContentTv, and to update the constructor's doc comment so it names the new field. I'm renaming rather than adding a second alias field. An alias would leave two names for one view, and the goal is one predictable name that follows the ID.

The lookup logic stays as it is. The missingId block, the lookup order, the LinearLayout cast of the root and the NullPointerException message don't change. The constructor parameter order also stays, and it still differs from the field order. idMsgContentTv and optionText are both MicoTextView, so swapped arguments would still compile. I'll check that the renamed local goes into the second slot in the constructor call. Every caller that reads .contentText needs to switch to .idMsgContentTv, so I'll search the project for all uses. A test should bind a layout and assert that idMsgContentTv is the view with id_msg_content_tv, not the option text.